The screen binding classes, including ServicesScreenBinding, claim to implement androidx.viewbinding.ViewBinding, but they never keep the root layout and cannot hand it back through getRoot(). As a result they do not honour that interface, and callers cannot reach the top-level view to inflate or attach a screen. Each binding should return the root CoordinatorLayout it was built with, just as a standard view binding does.

Right now the ServicesScreenBinding constructor takes a long list of views and keeps only a handful as public final fields, such as titleText, continueButton, divider and toolbar. The rootLayout argument is thrown away. The class says it implements ViewBinding, but nothing answers getRoot(), so the contract is unmet. Code that treats the binding as a ViewBinding has no means to reach the layout's root. I plan to keep rootLayout in a private final CoordinatorLayout field set in the constructor and return it from an overridden getRoot(). Narrowing the return type to CoordinatorLayout is a legal covariant override, and it saves callers a cast.

The constructor also takes a second CoordinatorLayout called coordinatorLayout, further down the list, and it is easy to grab the wrong one. The root is the first parameter, rootLayout, and that is the one I keep. TitleBarBinding has the same trap with coordinatorLayout2. The other bindings that make the same claim need the same fix: RecyclerListBinding, RecyclerScreenBinding, TabbedPagerBinding, ListScreenBinding, ToolbarTextBinding, BottomSheetBinding4 and the rest. ViewPagerScreenBinding appears to keep a rootView already and only needs the accessor. A test should build a ServicesScreenBinding with distinct mock views. It should check that getRoot() returns exactly the first constructor argument and not the inner coordinatorLayout, and that the existing public fields still point at the views passed in.